Importing birthdays from Renren often shows no friends at all. Renren answers with an error, not an empty page, once paging goes past the last page of friends. When that happens the import stops and never asks for the friends' details. Even when details are requested, a small group of friends is sent to the batch endpoint in a form it does not accept. One friend with an empty avatar list or an odd birthday string can also break the import. Friends collected from the pages should always be listed, and one bad record should not stop the others.

Today parseFriendPage adds a page's ids to pendingIds and then fetches the next page. If that page is non-empty text without "error", it recurses. Only an empty page leads on to requestUserDetailsInBatches. When the next page is empty text or contains "error", the method just returns. Renren answers an error past the last page, so that is the usual way paging ends. In that case pendingIds is never sent, and the list never fills.

The fix is an else branch on that check that calls requestUserDetailsInBatches(pendingIds). Only the deepest frame reaches that branch, because the frames above it return after their own recursive call. So the batch request still runs once. I could merge this with the empty-page path, but keeping the two ending conditions separate and having both lead to the same call keeps the change small.

Once the details are requested, the short path hurts too. With fewer than 49 ids, requestUserDetailsInBatches passes allIds.toString(), which gives list form with brackets and spaces. The batch endpoint expects ids joined with commas, so it should get TextUtils.join(",", allIds). The 49-sized groups already join with commas and keep their trailing comma; I leave them alone. The doc comment needs to say the short case is joined with commas. Message 1 is still sent in every case.

Parsing the user records has two weak spots. When "avatar" is present but its array is empty, getJSONObject(0) throws a JSONException, which probably aborts the rest of the response. I guard on avatars.length() > 0 and leave avatarUrl unset otherwise. The birthday is split into parts and handed to Integer.valueOf. A non-numeric part throws NumberFormatException, and a string with fewer than three parts throws ArrayIndexOutOfBoundsException. I catch both around the three assignments. Whatever has not been assigned stays 0, and the existing check that drops a friend when any part is 0 then removes that friend. This matches how bad dates should behave, and it leaves friends without basicInformation or a birthday listed with zeros as before. The "后" case, such as an age-range birthday, still sets info to null first.

A Robolectric test against a local server should pin this down. Page 1 of the friend list returns ids 101 and 102, and any later page returns an error object. The batch endpoint only answers properly when the decoded body contains userIds=101,102, and returns an error otherwise. With a stored access token and user id, starting the activity should end with a list adapter holding two entries. That one test covers both the missing batch request after an error page and the comma-joined ids.